In the permission dialog, the local variable names are swapped. The variable called "title" holds the caller's message, and "msg" holds the fixed heading, so a comment is needed just to explain the mismatch. The view lookups also carry redundant casts. The code should read clearly, and the dialog should look and behave exactly as it does today.

Right now the dialog looks up tv_dialog_version_info into a variable named title and puts the caller's message there. It looks up tv_dialog_desc into one named msg and sets it to the fixed "权限申请" heading. A comment spells out that inversion. The display is correct, but anyone reading the code gets misled. I'll rename the variables to messageView and titleView to match what they hold, and then the explanatory comment can go. I won't touch the layout IDs, because swapping which view gets which text would change what users see. Renaming only the code side keeps the result the same.

The explicit TextView casts on window.findViewById are redundant, because the generic return type infers the type. I'll drop them for the cancel and ok buttons too. A check should confirm that the heading still shows in tv_dialog_desc, the message in tv_dialog_version_info, and that the button labels stay "取消" and "去设置".